Across the app's custom views, popups and adapters, every `findViewById` result is cast by hand to `TextView`, `ImageView` and so on. These casts are now redundant and the IDE and lint flag each one. The noise hides real warnings and adds clutter. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In `MyContentOrderView.onInitView` I inflate `view_content_order` into the view itself. Then I fetch nine children: `orderCover` and `orderProfile` as `ImageView`, and the name, author, publisher, publish date, release, nick and apart fields as `TextView`. Each one goes through an explicit cast. With a compile SDK where `findViewById` is generic over `T extends View`, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them and keep the same IDs and the same field types. The `orderApart` click listener stays where it is.

This is a mechanical cleanup, so I apply the same treatment everywhere the pattern appears. That includes the other custom views, the popups, `VersionUpdater`, the adapter holders and the remaining files. The result is one consistent style. Casts on things other than views, such as the `AnimationDrawable` from `getDrawable()`, are left alone, because those are still needed. I still need to confirm that the build's compile SDK provides the generic signature; otherwise these assignments will not compile. A mismatch between a layout's element type and its field would fail at runtime, just as it did with the cast. Testing is a build plus a quick look at each screen.